The half-serialization helpers in startNestedScroll accept only the project's own fJ subscriber type. That means an ordinary Reactive Streams subscriber can't be handed to the onNext, onError and onComplete serialization paths without wrapping it first. I want these helpers, and matching helpers elsewhere such as ChunkedArray.anyMatch, to accept the standard org.reactivestreams Subscriber directly, so the project works with the standard interface.

Right now each of the three invokeSuspend overloads takes an fJ subscriber. The value overload claims wip with a 0→1 compareAndSet and calls onNext. If the decrement then leaves a nonzero count, a terminal signal came in while onNext was running, so this thread delivers it. The error overload adds the throwable to errors. If addThrowable returns false, errors is already terminated, and the exception goes to generateViewId.values instead. The completion overload uses getAndIncrement, so wip never returns to zero after it. The logic only needs onNext, onError and onComplete, so nothing depends on fJ in particular. The fix is to widen the parameter type to Subscriber<? super T> or Subscriber<?> and import org.reactivestreams.Subscriber. I'd rather not add adapter overloads next to the old ones, because same-named overloads over two unrelated types would make call sites ambiguous.

The counter and error handling stay exactly as they are; only the parameter type changes. Callers that currently pass fJ still need checking. If fJ probably extends Subscriber they keep compiling, otherwise they need updating. ChunkedArray.anyMatch changes the same way, from SignalReceiver to Subscriber, and other helpers probably do too. Tests should pass a plain Subscriber and confirm three things: a value is delivered, an error raised during onNext is reported once after onNext returns, and nothing is emitted after completion.